The app drawer ignores several of its settings and gestures. Long-pressing an app in the predictions row does nothing, while the same app elsewhere opens its popup. Turning "show predictions" off or on while the launcher is running leaves the row as it was until a restart. The drawer blur setting has no effect: the drawer always draws its flat colour. The drawer should honour all three. A long press on a predicted app should open its popup. The row should hide and reappear as soon as the setting changes. The drawer should show the blurred wallpaper, at the chosen strength, whenever blur is on. Tests should also confirm that the drawer's search bar opens whichever search the settings select.

Today a predicted app's long press goes through LongClickHandler.ON_LONG_CLICK, which always returns false. The press is never taken, so no popup opens. Icons everywhere else already get their popup through ItemLongClickListener. I plan to point ON_LONG_CLICK at ItemLongClickListener.INSTANCE rather than write a separate path for the row, so predicted icons behave like any other icon. I'll also reword the class comment, which still says the long press is not taken.

The predictions toggle is read only when the row is built. PredictionSource tracks launch counts in its own preferences file but does not watch the main settings. I'll make it a SharedPreferences listener, register it with App.getStorage(), and on the "pref_show_predictions" key call refreshRow on every PredictionListener. Redrawing the row isn't enough, though. The floating header lays itself out around the row, so RefreshRowRunnable (kind 2) should also call floatingHeader.onPredictionsChanged after updatePredictions. Otherwise the row may go but leave a gap. Whether the row's own visibility follows the setting inside updatePredictions still needs a look.

For the blur, AllAppsContainerView sets its background colour once, in onAttachedToWindow. I'll move that into an updateBackground method. When LauncherUtils.isDrawerBlurEnabled is true and WallpaperUtilsKt.getWallpaperBitmap returns a bitmap, it sets a BitmapDrawable of the wallpaper blurred at "pages_drawer_blur_strength" (default 50). Otherwise it falls back to the existing colour-and-opacity code, so a missing wallpaper still gives a usable drawer. Running it only on attach would miss changes made while the launcher stays open, so I'll also call it from onVisibilityChanged when the container itself becomes VISIBLE. Each opening of the drawer then picks up the current setting. The cost is one blur per opening, which I accept for now.

The search bar needs no production change as far as I know. What it lacks is a test. With "pref_use_fallback_search" off, a click should start the system's global search activity. With it on, the click should open the bar's own field and start nothing. Sesame search being enabled but not connected must not take over. The bar probably decides once per process whether the device has a search screen. So the SearchManager shadow has to apply to the whole DrawerTest class through @Config, not to a single test. Otherwise the order of tests could change the result.

In the predictions test I'll assert three things. performLongClick on the first predicted icon returns true. PopupContainerWithArrow.getOpen is then non-null. Committing the toggle off and on, with the main looper idled after each change, flips the row between GONE and VISIBLE. The search test will check the started intent's action is INTENT_ACTION_GLOBAL_SEARCH and its component is the shadow's. It will also check that fallbackSearchView stays null in that mode, and that after switching to local search the view exists and no further activity is started.

The blur test reuses RecentsTest's wallpaper shadow, with blur on at strength 20. It asserts the background is a BitmapDrawable whose bitmap is not the wallpaper object itself, so the wallpaper was actually blurred and not passed through. It also checks the width the blur should produce, 400. Then it turns blur off and goes NORMAL then ALL_APPS through the state manager. The background should be a ColorDrawable again, which confirms the visibility hook re-reads the setting and the colour fallback still works.